When the floating platform menu is touched, its items do not refresh when the user's account type or the charge-menu visibility changes. A stale bind button or charge item can stay shown or stay hidden. The menu should match the current state each time.

In the touchState == 3 branch, the menu rebuilds `menuEnabled` only when a guard passes. The guard has two relevant parts. For item 0, it ANDs "user is not type 2" with `menuEnabled[0]`. For item 2, it ANDs `SystemCache.chargeMenuVisible` with `menuEnabled[2]`. With `&`, the rebuild fires only when the desired state and the cached state are both true, so nothing changes in that case. A real mismatch never triggers the rebuild. For example, the user info changes so the bind button should appear, but `menuEnabled[0]` is still false. The same happens when the charge menu becomes visible but item 2 is off. Unless `enabledCount` drops to 0 or another clause fires, the menu stays stale.

What the guard needs to ask is whether the desired state differs from the cached flag. That makes `!=` on the two booleans the right operator for items 0 and 2. I'm leaving the `menuEnabled[3]` clause alone for now. It probably deserves its own look, since it keeps the same `&` form. A test should cover both directions for items 0 and 2: switching the user to or from type 2, and toggling `chargeMenuVisible` either way. After the next touch, the matching flag should follow the new state, and no rebuild should happen when nothing changed.